The network interface's call names do not match the union operations they perform. Names like getSendRecord, deleteRecord, handleUnion and getRebateList say little about which endpoint they hit, and two presenters using the same request under different-sounding names is confusing. Every call should be named after the union action it performs, with all presenters following, and with no change in behaviour. The send fragment's refresh callback should also carry a clearer name.

In this presenter, loadSendRecord and loadSendDetail both call apiService.getSendRecord(sendReward), and deleteSendRecord calls apiService.deleteRecord(merchantId). When a detail load succeeds, the data goes to sendFragment.onRefreshData. The other presenters have the same naming problem: handleUnion is shared by MerchantDetailPresenter.setStatus and MyReceivePresenter.updateInviteStatus, and getRebateList, getOtherUnions and getPushUnions do not say which union list they fetch. Since the interface methods are being renamed, every caller has to move in the same step or the build breaks. I am choosing a plain rename over keeping the old names as deprecated aliases, because that would leave two names for one endpoint, and that is the confusion being fixed.

The fragment method that receives refreshed data also gets a clearer name, which probably means changing its view interface and the fragment itself too. Those files, and any other callers of the old names, still need checking. Arguments, generic response types, the HTTP and envelope code checks, and the message paths all stay exactly as they are, so behaviour should be unchanged. A test should confirm that the project compiles, that each presenter sends the same request with the same parameters as before, and that a successful loadSendDetail still delivers its UnionListResponse through the refresh path rather than the first-load path.